The eraser screen's public API has names that don't say what they mean. The zoom/erase toggle is a static called `flag`. The view's "is zoomed or panned" query is `sendvalue()`, and its accessor for the erased picture is `getBitmap2()`. Callers and tests read as puzzles. These should get descriptive names so the eraser code and its tests explain themselves, with no change in behaviour.

Right now `ScaleImageEditView` exposes `sendvalue()`, which returns true when the zoom matrix isn't identity. It also exposes `getBitmap2()`, which returns the erased bitmap or null before the view has a size. `EraserActivity.flag` is the static that switches between pan/pinch and erasing. None of these names carries its meaning. `saveDone` even writes `sendvalue() == true`, which hides that it is asking whether the view is zoomed. I'm renaming them to `isZoomed()`, `getBitmap()` and `zoomMode`, which match their doc comments. I'm keeping the bodies as they are.

One thing to check is `getBitmap`, since a View subclass could clash with an inherited method of that name. `View` doesn't declare `getBitmap`, so it should be fine, but it's worth a compile to confirm. Every reference has to move together: the `onTouchEvent` branch, the class comment, `onClick`'s two cases, `saveDone` and its comment. The eraser test calls `getBitmap2()` and `sendvalue()` in the undo/redo, brush-size and zoom-pan cases, so those calls change too. I expect the existing assertions to hold as they are. They cover alpha 0 after a stroke, 255 after undo and 0 after redo, and that a drag in zoom mode leaves the bitmap identical while the view reports zoomed. That is the evidence that this is a pure rename. While I'm in the area I'll make similar small cleanups to naming and redundant locals, such as `intilview`, `displayMetrics2`, the throwaway `Random` and `Handler` variables, and `FinalImage`'s `b` parameter.